The simulator's swipe handler picks which tracks go into the data event by switching on the tracks-to-read setting, but every branch is labelled with a bare number from 1 to 15. Readers have to decode each number as a combination of tracks from its trailing comment, and nothing ties those numbers to the track-selection values the host application simulator defines. The switch should use the existing named track-combination values so the branches are self-describing and stay consistent with the rest of the simulator. Which track data each setting produces must not change.

Today the swipe code builds a data event and switches on msrSimulatorInterface.getTracksToRead(). Each case label is an integer literal from 1 to 15, and a comment beside it says which tracks it means: 1 is only track 1, 2 only track 2, 4 only track 3, 8 only track 4, and the others are sums of these. Each branch sets the matching track data fields, plus the discretionary data for tracks 1 and 2, sending an empty byte array when a value is null. The numbers therefore work as a bitmask, but the code never says so. It is only clear because the comments happen to match.

The cause is simply that the literals hide what they mean. A reader has to check each comment against the bit layout. If the meaning of the tracks-to-read values ever moved, this switch would quietly get out of step with it. MSRHostApplicationSimulator is the natural home for the track-combination values, since it is the class whose settings drive the switch. So I want each case to name its combination through that class: MSR_TR_1, MSR_TR_2, MSR_TR_1_2, MSR_TR_3, and so on up to MSR_TR_1_2_3_4.

Another choice the code suggests would be to drop the fifteen cases and test each bit separately, setting a track's data whenever its bit is on. That would be shorter, but it is a rewrite of the behaviour and not a naming fix. It could also change results for values outside 1 to 15, which now probably fall through every label without a match. I want a change that is the same one-for-one, so I keep every branch body as it is and change only the labels.

For this to compile and act the same, each constant has to be a compile-time constant, probably a static final int, or the compiler will refuse it as a case label. Each one's value also has to match the literal it replaces exactly. MSR_TR_3 must be 4, MSR_TR_4 must be 8, MSR_TR_1_2_3_4 must be 15, and so on. I still need to check the definitions in MSRHostApplicationSimulator for both points, and confirm that no two of them share a value, which would give a duplicate label. Since only this file changes, those constants probably exist already. If any is missing or has the wrong value, that has to be fixed as well.

The edge cases are the ones the switch already has. The last case, for all four tracks, has no break, and a comment warns that any case added after it would inherit its track data. I leave that as it is and only rename its label, so the warning still applies. Nothing else changes either: null values still become empty byte arrays, and getBytes still uses the platform default charset. Whatever the switch does with values it does not list, including any default branch, carries on as before.

A test should cover each of the fifteen settings. For each one it should set tracks-to-read, fire a swipe with known non-null data on all four tracks, and check that exactly the expected tracks carry data while the others stay unset. This confirms that every named constant maps to the same combination as the old number. A second check with null track values should confirm that the selected tracks come out as empty arrays and not null.